The magic-link login service gets its crash reporter through an unclear helper, `s_2.x()`, imported from `androidx.activity`. That obscures what is being called and ties crash reporting to an odd indirection. Crash reporting should use the Firebase Crashlytics instance directly and readably, with behaviour unchanged.

When a MagicLink email login fails, `MagicLinkAuthenticationService` logs the error and then calls `s_2.x()` to get a crash logger. It sets a tag key, records the failure and resets the key in a finally block. From its use, the object looks like a Crashlytics instance, but the name says nothing, and the import sits oddly under `androidx.activity`. The same helper is called in many repositories, view models and workers. Its `K(...)` form also stands in for `preferencesDataStore` in the settings, storage and feature-toggle holders. So the whole indirection probably has to go project-wide, not just here.

The plan is to call `FirebaseCrashlytics.getInstance()` directly and swap the import. The try/finally tag handling stays exactly as it is. A wrapper would only bring back the vagueness. The build must still resolve the Crashlytics dependency in this module, which I still need to check. A test should pin down that a failed login records the error and clears the tag afterwards, even when recording throws.